The `Result` class misspells "severity" as "serverity" in its constructor parameters, in the `setSeverity` parameter and in the Javadoc `@param` and `@return` tags. Generated docs and IDE hints therefore show the wrong word. I want the spelling corrected throughout this class so the API reads correctly. Behaviour must not change.

Both `Result` constructors take an `int serverity` and pass it to `setSeverity`. `setSeverity` takes a parameter with the same misspelled name and assigns it to the `severity` field. The Javadoc repeats the typo in its `@param` tags and in `getSeverity`'s `@return`. The field and the accessor names are already spelled correctly, so only the parameter names and docs are wrong. I rename the parameter to `severity` in both constructors and in the setter, and fix the doc tags to match.

In `setSeverity` the new parameter name shadows the field. The assignment already uses `this.severity`, so it still writes the field. Java callers pass arguments by position, so renaming parameters breaks no caller. Public method signatures and serialized state stay the same. Other classes get similar naming cleanups at the same time, such as `url` to `uri`, `digetsid` to `digestid`, and `r` to `results`.

A test only needs to confirm that a `Result` built with a given severity returns that value from `getSeverity`.